Hiding a calendar in the calendar settings does not affect the events the launcher shows; events from hidden calendars keep appearing. The user's choices should actually filter the displayed events, and the events list should refresh when the set of hidden calendars changes.

CalendarSettingsModel saves the calendar ids the user hides in SharedPreferences under HIDDEN_KEY, currently "dralalio.launcher.key.HIDDEN_CALENDARS". The events side, probably CalendarEventsController, seems to read and reload on a calendar id filter stored under a different key, "dralalio.launcher.key.CALENDAR_ID_FILTER". I still need to confirm that key string and the value format it expects. If so, the two sides never meet: settings write one key, events read another, so nothing hides and nothing reloads. I could change the controller to read HIDDEN_CALENDARS instead. But the controller probably already has its filter and change listener built around its own key. So the smaller fix is to point HIDDEN_KEY at that key and note in the class doc that this is the filter the controller reloads on.

I need to check two things. First, that the stored value type matches what the controller parses, for example a string set of ids. Second, whether any other code still uses the old key string. Ids users hid under the old key are not carried over; I should check whether that matters. A test should hide a calendar through the model and confirm that the events controller reloads and leaves out that calendar's events. It should also confirm that unhiding brings them back.